The pager adapter that builds and refreshes the weather pages computes several boolean flags with redundant ternaries, such as `x ? true : false` and `position == 1 ? false : true`. This is noisy, trips lint warnings and makes the page-selection rules harder to read. I want these expressions written as plain boolean conditions so the adapter is easier to maintain. The fragments created, refreshed and updated, and the flags passed to them, must stay exactly the same.

Four places in the adapter wrap a comparison in a ternary that only returns true or false. When `getItem` creates a `WeatherHomeFragment`, it passes `position == 1 ? false : true`. `refreshFragment` builds `isRefresh` from `(size == 1 || pos != 0 && pos != (size + 1)) ? true : false`. The two `updateAddress` calls pass `dataPos == 0 ? true : false`. Each of these reduces directly to its condition. The first becomes `position != 1`, and the rest simply drop the ternary.

The one I need to read carefully is `isRefresh`. In Java `&&` binds tighter than `||`, so the expression means size is 1, or pos is neither 0 nor size + 1. That grouping does not depend on the outer parentheses or the ternary, so I can drop both and keep the operands in the same order. Adding parentheses around the `&&` part might read better, but I'm leaving that out to keep this purely mechanical. The inverted ternary in `getItem` is the only spot where the sense flips. I'll check that `!=` gives true for every position except 1, as the old form did.

This should not change behavior, so nothing else needs editing. The end-page comments, including the stale-data note, describe logic that stays as it is. A small test could pin down `refreshFragment` for size 1 and for size above 1 at positions 0, 1 and size + 1. It could also check that the position-1 fragment gets false and the others get true.